The topic list on a user's profile screen asks the server for the user held in the global ConstantUtils.CUR_MEMBER instead of the user the screen is actually showing. This can show the wrong person's posts when the profile was opened for someone else. The topic list should follow the screen's own member. The fragment's static accessors should also get clearer, consistently typed names across the profile fragments.

Right now the page request in UserInfoTopicFragment builds its parameters from token, userId, page and infoUserId, and infoUserId comes from ConstantUtils.CUR_MEMBER. The host UserInfoActivity keeps its own member. Per its doc comment, that member comes from the "member" extra and only falls back to CUR_MEMBER when the extra is missing. So whenever the extra is present, the topic list can disagree with the header. The fix is to read UserInfoActivity.getMember(activity), since the fragment already holds the activity. I don't want to sync the global instead: it is shared state and can be overwritten by another profile screen.

I also want to tidy the static accessors so they match the other profile fragments. incrementCurrentPage becomes nextPage, and it still returns the page before incrementing. triggerMoreTopics becomes requestMore. getUserInfoActivity becomes getHostActivity, matching UserInfoActFragment and UserInfoTribeFragment. getArticles returns List<Article> instead of a raw List. Every caller of the old names, probably the scroll listener and callbacks, has to be updated. A test should open the profile with a member extra that differs from CUR_MEMBER and check that infoUserId carries the extra's userId.